In the failed-interstitial screen, the Predchamp install button and the full-screen logo and banner image have no handle on the ad being displayed, so a click cannot open that ad's link. Every click target should open the link of the ad that is on screen, end the countdown if one is running, mark that no ad is showing any more, and close the screen with the usual fade. The screen also has to keep building now that the ad-manager and link-opening helpers live in new packages and the "ad on screen" flag has a new name.

Today the screen sets `AdManager.interstitialShowing` to true in `onCreate`. It clears the flag in `onBackPressed` and in the full-screen paths that finish the activity. The Predchamp install button gets a `PredchampInstallClickListener` built from only the activity and `countDownTimer`. The full-screen logo and banner loads in both full-screen variants pass anonymous `e3.e_2` callbacks to `q(...)`. Those callbacks can reach the surrounding locals, but nothing outside this class can. The one-shot listeners now live as separate classes in `app.ads.interstitial`, and they need the `NativeAdData` to fill a `LinkOpenRequest` with `type` and `openLink`. The install listener never receives it, and the anonymous load callbacks have no public way to hand it on.

For the install button I add `mNativeAds` to the constructor call. That matches the signature `PredchampInstallClickListener` now has, the same shape as `PredchampInstallBannerClickListener`: activity, ad data, timer. For the full-screen images I keep the anonymous callbacks, so the existing `b(...)` overrides stay in place. Each one now extends a small static abstract base that implements `e_2` and holds public final `owner`, `adHolder` and `timer`. A listener such as `PredchampFullLogoClickListener` or `PredchampFullImageClickListener` can then be built from the callback object itself and read all three fields.

I could have passed the three values to every listener separately, the way the banner listener does. But the load callback is already the object that knows all three values, and passing it whole keeps each construction site short. I keep two bases, `StoreClickTarget` for the logo and `CloseClickTarget` for the banner image. Their fields are identical, but the names say which role each callback plays, and the Outer and Predchamp listeners for each role can type their constructor on the right one.

The value passed in has to be the local `adData` captured before the loads start, not a fresh read of `mNativeAds`. The existing comment says the click handler runs after the method returns, so a later reassignment of the field must not change which link opens. The timer can be null, and every listener guards `onFinish()` with a null check. These click paths finish the activity without going through `onBackPressed`. So `onAdDismissed` still does not run for them, and each path must clear the showing flag itself. I leave that behaviour as it is and only make the listeners clear the renamed flag.

Alongside this, the imports move from `admanager`, `linkdata` and `linkutil` to `ads.AdManager`, `ads.AppInfo`, `links.LinkOpenRequest` and `links.LinkOpener`. Every `interstitialShowing` write in this file becomes `adShowing`: in `onCreate`, in both full-screen finish paths and in the back-press cleanup. The small native fallback moves to the same packages and to the renamed `AdManager` accessors. I should search the project for any remaining reads of the old flag name or the old packages, since a missed reader would see a field that no longer exists.

A test should show that clicking the Predchamp install button opens a request carrying the displayed ad's `type` and `openLink`, calls `onFinish` on a non-null timer, leaves `AdManager.adShowing` false and finishes the activity. It should also check that a null timer causes no crash. For both full-screen variants, it should check that the logo and banner clicks, once the image has loaded, open the link of the ad captured when the layout was built, even if `mNativeAds` changes afterwards. It should also check that a failed logo load still hides the logo view.